ScanCodeViewModel still decodes its navigation argument through the in-house ArgsDecoder/JsonConfig helper, while the other screen view models are moving to Moshi. Decoding of ScanCodeArgs should go through the same standard JSON library, so that all screens share one consistent argument-parsing approach.

Right now ScanCodeViewModel builds its args by constructing ArgsDecoder(JsonConfig(placement = 0)), asking it for an adapter for ScanCodeArgs, and calling fromJson on the URL-decoded "argumentPlaceholder" string. A missing key throws during construction, so the screen cannot open without it. The sibling view models (TaxiCalendar, TaxiWhereToGo, TaxiAddComment, TaxiChoosePlaceOnMap, TaxiRequestRide) are all switching to Moshi.Builder().build().adapter(...).fromJson(...), each replacing a differently shaped helper call. Leaving this one on the old helper keeps that dependency alive for a single screen.

The call chain here already has the adapter/fromJson shape, so I only need to replace the decoder construction with Moshi.Builder().build() and swap the two app.args imports for com.squareup.moshi.Moshi. The URL decoding and the missing-key behaviour stay the same. Moshi's fromJson returns a nullable value. Other view models add !! or a cast to handle that, so I should check how the rest of this expression ends before ScanCodeArgs is assigned. Moshi also needs ScanCodeArgs to be adaptable, through reflection or codegen, so that setup still needs a look. A test should decode a sample encoded argument into the expected ScanCodeArgs and confirm that construction fails when the key is absent.